The file-size loader opens the hgt90 raw resource and reads it line by line, but it never closes the reader or the underlying stream. Each load leaks a file handle, including when an IOException is thrown partway through. The resource should always be released once loading ends.

Right now FileSizeLoader opens the raw resource RawResourceIds.hgt90 through the application's resources and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It loops over the lines, splits each on commas, and puts tokens[0] into fileSizes as a Pair of tokens[1] parsed as a Long and tokens[2]. A repeated name overwrites the earlier entry. Nothing ever calls close on the reader. The stream stays open after a normal finish, and also when an IOException sends control to the catch block that prints the stack trace.

I'll wrap the reader in Kotlin's use so it is closed on every exit path. That also closes the InputStreamReader and the raw stream. A manual close in a finally block would work too, but use is shorter and closes the reader even if it throws partway through. The parsing loop and the catch stay as they are. A test should load the resource and check that fileSizes is filled the same way as before. If possible, it should also check that the stream gets closed.